This navigation callback still calls Kotlin's internal runtime class for its "this$0" null check, so it depends on a Kotlin-internal API. The other callbacks are dropping that dependency, and this one should too. It should keep the same behaviour: fail fast when the activity reference is null, and leave the counter-reset and navigation logic unchanged.

In MainNavigationCallback, both the case 0 branch and the default branch start with Intrinsics.checkNotNullParameter(mainActivity, "this$0"). That is the only thing tying the file to kotlin.jvm.internal.Intrinsics. The rest of each branch is untouched. When z is true, they check that prefsPurchaseDortavo is initialised before resetting the stored value, and in case 0 they then start the activity. The neighbouring callbacks are moving their checks off the Kotlin internal class, so I am repointing this file as well. I am not removing the checks, because they are what makes a null activity fail immediately.

I am switching the import to ie.Intrinsics and calling its f method, which takes the parameter name first and the value second. That order is the reverse of the old call, so I need to swap the arguments in both branches and not just rename the method. The helper's short name is unclear, so I should confirm that f really throws on null, with the same meaning as before, and not silently pass. A test should check three things: a null activity throws in both branches, a non-null one passes through, and with z true the counter still resets only when prefsPurchaseDortavo is set.